When an e-challan is edited, the test for its first form page only calls the form's Next handler directly. It never taps the real buttons. It also never checks that the draft button, which reads Cancel while editing, closes the page. The test should drive the actual buttons so that broken wiring or a wrong Cancel behaviour is caught.

At present the MChallan edit test opens AddChallanForm1Activity from the intent started by edit.openScreen1, changes the offender name, and calls form1.onNextClick(null) by hand. That passes even if tvNext is not wired to the handler in the layout or in code. The tvSaveDraft button, which shows Cancel in edit mode, is not exercised at all. The sibling tests for manhole inspection, task assignment and others are moving the same way, from direct handler calls to performClick on the views.

I plan to build one extra AddChallanForm1Activity from the same page1 intent, tap tvSaveDraft, and assert isFinishing(). That pins down that Cancel leaves the page. I then build a fresh instance for the real edit, so the cancelled one leaves no state behind, and replace the direct call with a tap on tvNext. The rest of the flow stays as it is, with the result handed back through receiveResult and then saveChanges.